The callback hub does not build against the Google datatransport library. It refers to the scheduler's flag type by a name that Java source cannot resolve. It should compile without changing the scheduling behaviour: only VERY_LOW stays limited to device-idle.

Right now the class imports `SchedulerConfig$Flag` and uses it to build the flags array for the VERY_LOW config. That config's second value is 86400000L, and the comment says DEFAULT and HIGHEST run with no flags. In the library, `Flag` is probably an enum nested inside `SchedulerConfig`. The `$` form is its binary name, and javac does not resolve that in an import or a type reference. So I reference it as `SchedulerConfig.Flag` and import `SchedulerConfig` itself. Importing the nested type directly would also work, but qualifying it through the outer class makes clear where `DEVICE_IDLE` comes from.

The flag values and the unmodifiable set built from them stay as they are. I still need to search the rest of the file, and probably the project, for other `$`-style references to nested library types. A build would catch those the same way. A test should pin down that VERY_LOW's config carries exactly `DEVICE_IDLE` and that DEFAULT and HIGHEST carry no flags.